The TIN border check labels the outlines the wrong way round. Outlines that are true outer boundaries are reported as holes, and holes as outer boundaries. The summary counts of outers and holes are also swapped, and the net area comes out with the wrong sign. Outlines should be classified by their actual winding direction, so that the confirmation list and the totals reflect the real TIN shape.

Right now both the confirmation loop and the summary method read the sign of `getArea2D()` and treat area >= 0 as an outer boundary ("外周") and negative area as a hole ("穴"). The doc comment says the same: outer is counter-clockwise with positive area, hole is clockwise with negative area. But the outlines reaching this action wind the other way. Outers come out clockwise with negative area, and holes come out counter-clockwise with positive area. So every label is flipped, and `info[0]`/`info[1]` are swapped. `info[2]` also accumulates the raw signed area, so the total comes out negative instead of outer minus holes. Reversing the outlines before they get here would also fix it, but other code probably relies on the current winding, so I adjust the interpretation here instead.

I'll treat area <= 0 as outer in both the label and the count. I'll subtract the area so the total becomes outer minus holes as a positive figure, and update the comment to match. An area of exactly 0 was classified as outer before and still is. Other callers that assume the old convention still need a look. A test should check that a simple clockwise boundary with one counter-clockwise hole gives counts {1,1}, net area outer minus hole, and the correct labels.